The Compose content lambdas in this file are hard to read because many names do not match what they hold. The layout node factory is called `iconSource`. Scope receivers are named after unrelated composables (`PrimaryTabRow`, `FullScreenDialog`). A set of granted scopes is called `enabled`, a plan category is called `day`, and the transactions route is typed and named as if it were update settings. Calls into shared finance components also use names that do not describe them. I want names that say what each value is, with no change in behaviour, so the screens can be maintained and reviewed safely.

`ComposeContentLambda2.invoke` switches on a `kind` byte and renders one of several small pieces of UI. Among them are an empty/error state with a retry, a section header, a "Read all" action for notifications, a per-category column of totals, a payee chip list with an "Other…" entry, a delete action for a transaction, and a transactions header with a back action. The logic is fine, but the names mislead a reader. `LayoutNode.CONSTRUCTOR` is stored as `iconSource` and passed to `createNode`. The `RowScope` receivers in cases 3 and 6 are called `PrimaryTabRow` and `FullScreenDialog`, although they are just the action rows for notifications and for a transaction. The `Set` checked for `"delete"` is called `enabled`, but it holds granted scopes. A `PlanCategory` whose `subItems` we iterate is called `day`. The `String` taken from `offer.header.title` is `stringResource`.

The default branch is the worst case. It casts `first` to `UpdateSettings` and names it `state2`, then reads `accountFilter`, `categoryFilter` and `title`. It also names a `Navigator` `action`. Those fields describe a transactions route. I plan to use `route`, typed as `TransactionsRoute`, and `navigator`. This is probably a rename of the type at its definition, and I need to confirm that in that file rather than assume it. Likewise the formatter cast in case 4 moves from `DateFormatter` to `UserFormats`. That matches the `AppLocals.userFormats` local, which other screens such as `TransactionDetails`, `SpendingDetailsKt` and `FinanceComponentsKt` now consume.

Two component calls also get names that fit what they render. The retry block with an icon, a title, a message and "Try again" is a status message, not a summary card, so `SummaryCard` becomes `StatusMessage`. The payee options take a selected flag and an optional icon, which makes them selectable chips, so `ActionButton` becomes `SelectableChip`. These are renames of the functions in `FinanceComponentsKt` itself, so every call site in the project has to move together. Argument lists and the `$changed`/`$default` integers (24624, 8, 0, 438) stay exactly as they are.

I could also reshape the code, for example by pulling the repeated `startReusableNode`/`createNode`/`useNode` sequence into a helper, or by splitting the `kind` switch into separate classes. I am not doing either. Composer group order and remembered-slot order are positional, and the comments here insist that these calls pair up with a matching `end(true)`. A restructuring risks moving a group or changing what gets remembered. Pure renames keep the runtime shape identical, so the review only has to check that each new name is accurate.

There are edge cases to keep intact. The null-page check in case 3 still treats a missing `NotificationsPage` as zero unread, and "Read all" still appears only when the count is above zero. The delete group in case 6 still renders empty unless `"delete"` is granted and the detail is non-null. The default branch's title fallback still goes route title, then the passed-in title, then "Transactions". The back action is still re-remembered only when the navigator instance changes. The replace-group keys stay untouched.

Verification is mostly that everything compiles across the renamed types and functions, with no leftover references to the old names. A test should still pin behaviour. It should check that "Read all" appears only for one or more unread items and is absent for a null page. It should check that the delete action depends on both the scope and the loaded detail. It should check the header title fallback and that the payee list always ends with "Other…". Existing UI tests for these screens should pass without edits beyond the renamed identifiers.